The teacher profile banner in the user centre no longer builds against the current base library. The library's event tracker now lives in a different package, the status-bar height helper and the coloured-text span helper have new names, and the voice-greeting animation view should be driven through its readable play and cancel calls. The banner has to compile again with no visible change. The status-bar spacing, the highlighted service count and the greeting-voice animation, which starts on tap and stops when playback ends, must all keep working as before.

Right now `TeacherInfoBanner` imports `EventTracker` from the base library's `routes` package and uses `StatusBarUtil.getStatusBarHeight(activity)` twice: once for the top padding of `statusView`, and once for the top margin of the blurred header background, `userCenterHeaderBackgroundAvatar`. When the answer count is not empty, it formats the service-count string and colours the `answers` part with `SpanUtil.highlight(...)` in `R.color.base_color_ffa719`. The greeting voice animation `teaInfoVoiceAnim` is started and stopped through two methods with unclear names, `Wwwwwwwwwwwww()` and `Wwwwwwwwwwwwww()`. The names differ only in length, so it is easy to call the wrong one.

The cause is that the base library has reorganised these helpers. The tracker now sits under `analytics`. The newly added user-centre helper already imports `com.talvavan.lingjidashi.base.lib.analytics.EventTracker`, so that package is where it lives now. Status-bar measurement has moved into a window utility class. The span helper's colouring call is now named for what it does. The banner still points at the old locations, so it stops compiling. I am not adding anything new. I am following the library: I switch the import to the analytics package, call `WindowUtils.getStatusBarHeight(activity)` in both places, and call `SpanUtil.setColorSpan` with the same argument order of activity, text view, full text, substring and colour resource.

I could keep a local shim that maps the old names onto the new ones, or leave a deprecated alias in the library. Both would keep two ways of doing the same thing alive, and the other screens being migrated at the same time would have no reason to drop the old one. Pointing the call sites straight at the current API is smaller and leaves nothing stale behind. For the animation I replace the unclear pair with `playAnimation()` and `cancelAnimation()`. Reading the call sites settles which is which. The old longer name runs where `isAnimating()` is true, both on a tap while the voice is playing and inside the player listener when the state becomes `STOPPED` or `COMPLETED`, so it is the cancel. The shorter name runs only when the view is not animating, so it is the play.

Edge cases stay where they were, and I keep the guards unchanged. The tap first checks whether the user is in a live room, choosing the FM or regular toast depending on whether `getCurrentLive()` is an `FMLiveCurrentModel`. Only then does it toggle. Cancelling still happens alongside `player.getMediaPlayer().stop()`. The listener is still replaced on every play and only cancels if the view is still animating. An empty `answers` still hides `serviceNumText` rather than producing an empty span. The status-bar height is still read twice, not cached, which is what the code did before.

Other screens in the user centre probably use the same old tracker package, status-bar class and span method, so they need the same migration in this change. I will search the module for the old package and names. I also need to check that `setColorSpan` really has the same signature and behaviour as `highlight`, and that `WindowUtils.getStatusBarHeight` takes an activity-compatible context.

A test should pin down the visible behaviour, not the names. The status view's top padding and the background's top margin should both equal the reported status-bar height. The service-count text should carry a colour span over exactly the answers substring. A tap should start the animation when it is idle, cancel it and stop the player when it is running, and the listener should cancel it on stop or completion.